The rounded list row in app.presentation.common, used by the widget configuration screen, is written against helpers with unclear names such as q_2.a, M_2.b, A0_2.b, b_2.a.d() and c_2.a.l(). Nobody can tell at a glance what it draws, how it is padded and clipped, or how it aligns. It should read as ordinary Material 3 Compose, with its resources resolving in this package. Its look and behaviour must stay the same: a clickable rounded card, an optional leading icon, the text, and an optional trailing menu icon.

RoundedListRow builds a 64dp-high, full-width box and hands it to q_2.a along with the onClick. The modifier comes from e_2.a applied to the padded box and g_2.c(8.dp), which the comment says is "padded, then clipped to a shape with rounded corners." Inside it there is an outer Row arranged by b_2.a.d(), an inner Row arranged by b_2.a.f(), and both are aligned by c_2.a.l(). The leading icon goes through M_2.b with a painter from f_2.c, and only when iconRes is non-null. The text goes through A0_2.b with 6dp padding and a textAlign of j_2.b.f(). The trailing R.drawable.ic_list_menu icon is drawn at 24dp when showTrailingIcon is set. Only the comments and the call shapes make these names readable, and the file has no import for R, so that reference probably does not resolve from this package.

I plan to read each helper by its role and write the Material 3 call directly. That means Card for the clickable container, padding(8.dp) followed by clip(RoundedCornerShape(8.dp)) for the modifier, Arrangement.SpaceBetween on the outer row and Arrangement.Start on the inner one, Alignment.CenterVertically everywhere a vertical alignment is asked for, Icon with painterResource for both icons, and Text with TextAlign.Start. I will import com.braravio.smartweather.R so the trailing drawable resolves. I could keep the helpers and add readable aliases on top, but that leaves two layers to maintain and still hides what is drawn. Direct calls are shorter and easier to check.

Order matters in two places. Padding has to come before clip, because the comment says the row is padded first and then clipped. The null check on iconRes has to remain so that no empty slot is laid out. I am keeping the odd size(24.dp).height(24.dp) chain and the per-icon align calls exactly as they are, because this change is about readability and not about layout tweaks. The widget configuration activity also needs to import RoundedListRow from app.presentation.common instead of the old ui package. Its argument order stays the same: text, icon, the trailing flag, the trailing click, and the row click.

A Compose UI test should check the following. The text is displayed. A click on the card calls onClick. The leading icon is absent when iconRes is null. The trailing icon appears only when showTrailingIcon is true. A screenshot check at 8dp padding with rounded corners would catch any change in how the padding and clipping are applied.